Several small helpers in the Campaign plugin class store a computed value in a local variable only to return it on the next line. This happens in stringToLocation, in both locationToString overloads and in the owner lookup that resolves an OfflinePlayer. The explosion handler also declares its Block variable on one line and assigns it on the next, and the random-number helper in TheGreyArmy does the same store-then-return. This is noise that static analysis flags and that makes the code harder to read. Tidy these spots so each returns or initialises directly, with no change in behaviour.

Right now stringToLocation splits the key on " , " and, when there are exactly six parts, builds a Location into a local called loc and returns it, else returns null. The two locationToString methods each build a string into a local called key and return it. One keeps the double coordinates and appends the player's name. The other casts the coordinates to long and has six parts. The owner lookup parses a UUID from the blocks config, puts Bukkit.getOfflinePlayer(uuid) into p and returns it. In the explosion handler's iterator loop, Block block is declared first and then assigned from it.next(). None of these temporaries is used again, so they add nothing.

I want each of these to return its expression directly and to declare block with its initialiser. I'll leave the names and the key formats alone, since they are used as config keys and must stay byte-for-byte identical. That means keeping the " , " separator, the long casts in the ownership form and the literal 0, 0 fields. The six-part check in stringToLocation stays, and so does its null return. The random helper in TheGreyArmy gets the same treatment at the same time. Its expression nextInt((max - min) + 1) + min, and the fact that it throws when max is below min, stay exactly as they are. I am not trying to fix anything about behaviour, just the shape of the code.

Since behaviour should not move, a test should pin the round trip: locationToString(loc) parsed back by stringToLocation gives the world and the truncated coordinates. The player-name variant should produce seven parts, which stringToLocation rejects with null. Owner lookups on an unprotected or unset block should still return null. Explosions should still drop unbreakable blocks from the block list.